The small shared view-helper class in the billing-client package has a meaningless name, and so do its methods. Screens call things like "i0_2.a" and "i0_2.k", which tells a reader nothing. The class and its methods should have descriptive names, and every caller should keep working.

Today this fragment calls i0_2.a twice. One call runs ViewActions on swipeRefresh after its next layout. The other schedules PositionRestoreRunnable on the view, but only when the list already has children. According to its doc comment, a registers a global-layout listener that runs the action once. The same class also holds k, which measures a TextView's height at a given width, and h, which finds a vehicle's position using two comparators. Every call site reads as noise. I am renaming the class to ViewHelpers and the methods to afterNextLayout, heightAtWidth and vehiclePosition, because each name says what the method does. I am not adding a wrapper or alias, since that would keep the cryptic name alive.

This is a pure rename with no behaviour change, so the arguments and the childCount guard stay exactly as they are. Other callers have to move too: AboutActivity, SettingsActivity, PlacesActivity, FjResultJourney (including its import) and FjDetailFragment. FjDetailFragment calls n, which I leave unnamed for now. The check is that the project compiles and that the layout-deferred scroll and restore still happen.